In the PsHistory screen, when the server replies successfully at the transport level but the business result reports failure, the user sees nothing. The list keeps showing stale data. The server's error message should be shown, and the screen should switch to its empty state.

The response handler in PsHistory checks the reply at three levels. When result.isResult2() fails, it toasts result.getInfo(). The outer else branch handles the first level with a toast. The innermost check is res.isResult() on the BaseResModel. It has no else branch, so a false business result falls through silently. emptyView and lvContent keep their previous visibility, and whatever list was loaded before stays on screen as if it were current. That is misleading for a history view.

I'll add an else to the res.isResult() check. It toasts res.getErrorMsg() and then sets emptyView to VISIBLE and lvContent to GONE. This mirrors the existing empty-data branch, so the empty state looks the same either way. I'm not clearing the adapter's data here. Hiding the list is enough for the view, though whether stale items should also be dropped probably needs a look. getErrorMsg() could be null or empty, so that toast case is worth checking. The comment above the checks describes the old silent behaviour and must be updated. A test should feed a reply where isResult2() passes and res.isResult() is false. It should assert that the toast carries the server message, the empty view is visible, and the list is gone.